Permission cache entries in CommRoleFunPermService sometimes get the wrong lifetime when the earliest expiry date is very far in the future. The seconds-until-expiry value is a long, and converting it to an int can overflow and wrap to a negative or wrong number. That can make a long-valid entry expire after one second or get an odd lifetime. Far-future expiries should be treated as long-lived and keep the normal cache lifetime.

In three places in this service, the code takes the earliest date from minDate and subtracts the current epoch millis. It divides by 1000 to get seconds and turns the resulting Long into an Integer with intValue. That narrowing keeps only the low 32 bits. Once the difference is more than Integer.MAX_VALUE seconds, which is roughly 68 years, the value wraps and can come out negative or as some unrelated small number. If it is negative, the branch checking expInt <= 0 puts the entry in the cache with a lifetime of 1. If it is a small positive number, the branch checking it against CacheMrg.getExpireTime() gives it a lifetime that is far too short. Far-future or effectively "never expires" dates probably occur in the data, so these are real cases.

The fix is to clamp before narrowing: take Math.min of the long value and Integer.MAX_VALUE, then cast to int. A clamped huge value fails the expInt < getExpireTime() check, so the entry falls through to the default lifetime, which matches the intent of the existing comment. Negative values need no lower clamp, because they only leave Integer range after roughly 68 years in the past, and more recent past dates still take the lifetime-1 path. Math.toIntExact would throw instead, which is worse here. All three copies need the same fix. A test should use a date more than Integer.MAX_VALUE seconds ahead and check that the entry is cached with the default lifetime rather than 1.